ResultState.Success carries a type parameter that nothing uses. Every consumer casts or type-checks its payload anyway, and call sites are inconsistent, some matching Success<Any> and others Success<*>. The goal is a simple, non-generic Success holding an untyped payload, so the states read uniformly across the app.

Today ResultState is a sealed class whose Success is declared as Success<out T>(val data: T?). The generic adds nothing. In ForumDetailActivity the branches match `is ResultState.Success<Any>` and one then casts with `it.data as? RewardPanelResponseBean`, and other screens match Success<*> and type-check with `is` or `as?`. Since every consumer narrows the payload at runtime anyway, I'll make Success a plain data class holding data: Any?. That is more honest than keeping the parameter and standardizing on star projection, because it drops the mismatched spellings at every use site.

With that, every `Success<Any>` and `Success<*>` pattern has to become `is ResultState.Success`, and the explicit `Success<Any>(...)` construction in PictureSettingViewModel loses its type argument. While in there I'll give Fail's exception a default of null and fix BookSourceViewModel calling isSuccess without parentheses. The casts in the branches stay as they are, so the behaviour for a wrong-typed or null payload is unchanged. That is what a test should confirm: a mismatched payload still falls through to the empty or ignore path.